When a waybill lookup fails on the small order message screen, the app shows a "查询失败，请确认运单号正确性" toast. After that, the background thread that did the lookup never finishes. Every failed lookup leaves another thread parked for as long as the app runs. The failure message should still appear, and the lookup thread should end once it has reported the failure.

Today, in the failure branch of the anonymous thread in MAilOrderSamllMessageVM, the worker hides the loading dialog and then calls Looper.prepare() so the toast can be created there. It then calls Looper.loop() so the toast actually shows. Nothing ever quits that looper, so loop() never returns and the thread stays alive forever. Keeping the looper but quitting it later would need a handle and a delay, which is fragile. Toast work belongs on the main thread anyway. I'll post the toast through ThreadManager.getInstance().runOnUIThread and let the worker fall off the end of run(). That also lets me drop the android.os.Looper import. The success branch starts an activity and sets a transition from this same thread, and I leave it as it is. hideLoadingDialog is also still called from the worker. Whether that is fine probably depends on its own implementation, which still needs a look.

The test should set up a waybill whose number the trace service no longer recognises, then tap view_logistics. It should check that the latest toast carries the exact failure text. It should also wait until no thread whose class is nested in MAilOrderSamllMessageVM is still alive, which confirms the lookup thread really ends.